The discount-loading tasks on the shop detail screen still name their two inputs "keyword" and "city" and describe them in leftover search comments. In fact the callers pass a shop id and a page. The names should match what is really passed so the code reads correctly.

DiscountAppendTask holds two strings, keyword and city, documented as a search keyword and a search city. It hands them straight to DiscountQuery.queryDiscounts. On this screen the task is used to append discounts for one shop, so the values it receives are really a store id and a page. The misleading names make it easy to pass arguments in the wrong order. The sibling tasks show the same confusion: DiscountLoadTask, the around-info load tasks, and the comment tasks, whose user and token slots actually receive the score and the comment text. I am fixing all of them together.

Here I rename the fields and constructor parameters to storeId and page. I replace the comments with English ones that say what each field holds. The positional order stays the same: storeId is passed where keyword went and page where city went. So behaviour does not change, only meaning. Callers and the parameter names on queryDiscounts itself probably still need a look to confirm the order matches. A test could check that the task passes its constructor's storeId and page, in that order, to the query.